Every place that passes a law norm identifier through an intent extra or fragment argument has to know about two types. The code works with LawNormIdentifier, but Gson cannot write or read that type directly. So each caller first copies the value into LawNormIdentifierData and parses it back into that class. This split is easy to get wrong: forgetting the concrete class at one call site breaks the round trip. We want a single identifier type that can be serialized, passed and restored as it is, so screens stop depending on a separate data class.

Right now LawActivity reads EXTRA_LAW_DATA with Gson into LawNormIdentifierData.class and assigns the result to a LawNormIdentifier. createIntent writes the extra from LawNormIdentifierData.copyOf(lawData). loadLawFragment re-serializes the identifier the same way under "lawFragment_lawNormIdentifier" for LawFragment. LawAssetsListActivity, LawNormActivity, LawNormPagerFragment and BrateVikFragment follow the same pattern. Their comments say the JSON must be written from the concrete class because the reader deserializes into it. LawNormIdentifier is probably an interface or an abstract type, so Gson cannot build it. That is the only reason the Data class shows up at every boundary.

I want LawNormIdentifier to become the concrete, Gson-friendly class. It takes over the copy helper and the constructors that callers use now: from a law entity, from a law identifier, from a law identifier plus a norm, and from a user law norm entity. LawNormIdentifierData then goes away. I could keep the interface and only hide the Data class behind a helper, but that still leaves two names for one value. The split gives nothing here, since every serialization site already flattens to the Data class anyway. Merging the two also makes the class that gets written match the class that gets read, which is the point those comments keep stressing.

The risk is the JSON format itself. Extras and fragment arguments can outlive the process through saved state, recents, and pinned shortcuts from NormShortcut.pin. The merged class's serialized field names probably need to stay the same as the Data class's, or old payloads will parse to empty fields. I still need to check how NormShortcut stores and reads its identifier. Other implementers of LawNormIdentifier, if any exist outside these files, also need a look, because a concrete class changes what they can extend. In LawActivity the change is small: drop the Data import and point the Javadoc, the deserialization, both copyOf calls and the createIntent comment at LawNormIdentifier. The sibling activities and fragments get the same edits, along with the event-bus post and the home-navigation intent in LawNormPagerFragment.

A test should round-trip an identifier through createIntent and loadLawFragment's parsing and assert that every field survives. It should do the same for the argument bundles in LawNormPagerFragment and BrateVikFragment. A second test should feed a JSON string in the format the Data class writes today and confirm that the merged class still reads it. That pins down compatibility for saved state and shortcuts.